When the host page opens one cashier and then another of the other kind, the results cross over. Examples are a web face pay followed by a normal startPay, or the reverse. Closing the second cashier can answer the first script too, because that script's listener is still registered. Each script should hear only from the cashier it opened. The earlier one should stay unanswered, and the later one should get its own result. Without this, a page can act on a payment outcome that was never its own.

Today every startMe overload on PaymentActivity stores its callback in a static field, either onPayResultListener or onFacePayResultListener, and never touches the other field. After a face-pay cashier, a later plain pay cashier therefore leaves the face listener in place, and the reverse is also true. When the page closes, the stale listener probably hears the result as well. I still need to confirm how closePage dispatches to both listeners. The test setUp hides this by nulling onPayResultListener before each test, so that reset can go once the production code handles it.

The simplest fix is for each startMe to claim the result channel alone, setting its own listener and nulling the other one. I could clear the listeners after a result is delivered instead. But a cashier that was opened and never closed would then keep its listener alive until the next result. Clearing on open matches the rule that the newest cashier owns the answer.

Some related fixes come with this. Panel face pay should set payWay to FACEPAY_SDK_YP so its result reports the right way. In the cashier's pay-way click handler, rl_cashier should be hidden before startPay. If ordering is refused at once, for example with no parentMerchantNo, the cashier then reappears instead of being hidden afterwards and leaving a blank screen.

The new test runs with style 1. It opens startWebFacePay and then startPay, closes the second page with code 0, and asserts two things: the pay script gets a result with payWay FACEPAY_SDK_YP, and the face script is not answered. It then does the reverse and asserts that the face script gets payResult {"code":"0"} while the pay script stays silent. At the end it resets the style to 0.